In the main screen's bottom navigation setup, the local variable that holds the Tickets menu item is misspelled as "tiketsItem", while its siblings are spelled correctly as homeItem and favoritesItem. The typo makes the code harder to search, read and review, and it is easy to copy into new code. The variable should be spelled "ticketsItem" everywhere it is used in this method. The navigation behaviour, icons, titles, accessibility descriptions and fragment switching must stay exactly as they are. This is purely a readability cleanup.

Right now MainActivity looks up three menu items from navView's menu: homeItem, tiketsItem and favoritesItem. It then passes them to selectMenu and unSelectMenu to swap each tab between its selected and unselected drawable. This happens once at startup, matching the initial map tab, and again in each branch of the item-selected handler. The menu_home, menu_tickets and favorites branches each select their own item and unselect the other two. The talk-to-us branch unselects all three. The only problem is the name "tiketsItem", which is missing a "c". It doesn't match the resource id menu_tickets, the drawables icon_tickets0 and icon_tickets1, or the fragment field ticketsFragment.

The fix is a plain rename of the local variable to ticketsItem at every use. There is one declaration. The other uses are the unselect at startup, the unselect in the home branch, the select in the tickets branch, the unselect in the favorites branch and the unselect in the talk-to-us branch. It's a local inside a method, and the lambda captures it, so nothing outside the method can refer to it. That means no other code in the class should need to change, though I'll let the IDE's rename refactoring confirm that no stray use remains. I'd rather do that than hand-edit it. I also considered pulling the repeated select/unselect triples into a helper, since the code clearly repeats itself. I'll leave that out, so this change stays a reviewable rename with no behaviour risk.

Edge cases are few. The variable is captured by the listener lambda, so it has to stay effectively final. A rename doesn't change that. Every drawable argument stays the same. The tickets branch still passes icon_tickets1 to selectMenu, and every unselect of tickets still passes icon_tickets0. I need to make sure I don't accidentally touch those resource names or the R.id.menu_tickets lookup while editing nearby text. The comments about the null tint and the talk-to-us tab not getting a selected style still hold word for word.

Other files apparently change at the same time. Those may be similar spelling fixes elsewhere, and they don't affect this one. Still, I should check that no other file spells the name the old way in a way that matters. That could be a view id or a test reference, though a local variable can't be referenced from elsewhere.

A compile check is the main safeguard here, since any missed use would fail to build. If there are UI tests for the bottom navigation, they should keep passing unchanged. Tapping Tickets should show the selected tickets icon with home and favorites unselected. Tapping talk to us should leave all three unselected. The title and content description should match each tab. A dedicated new test isn't needed for a rename.